The schedule screens need to show counts wrapped in fixed text, such as "共 3 次", and set a node's compound key hash from a call that passes a ComposerImpl, an extra int and the setter, in that order. The shared helpers offer neither, so those callers cannot be written.

Right now the helpers class has one setCompositeKeyHash, taking the hash, a ComposeScope composer, a NodeSetter and an applier, and handing them to ComposeHelpers. The new callers hold a ComposerImpl and a setter typed only as Object, with an int between them that they don't use. I'd rather add an overload that matches that order than make every caller reorder and cast its arguments. It calls NodeUpdater.set with the setter, the composer and the boxed hash. The doc says the hash is set only when it changed, so I need to check that NodeUpdater.set really does that comparison. NodeUpdater also has to stop being final, with a protected constructor, so that the setters can be its instances.

The count formatter just joins prefix, count and suffix. Spacing comes from the prefix and suffix, so "共 " and " 次" give "共 3 次", and a negative count prints as is. A test should pin down that exact string and check that the new overload passes the hash to NodeUpdater.set as an Integer.